The team command misbehaves in several ways. Run from the console, it errors instead of replying. After every run, even a successful one, Bukkit prints the command's usage text. The team-leave announcement uses hard-coded text rather than the configurable leave message. Userdata is saved off the main thread. It should refuse non-players with a clear message, show no usage text after handling, use the configured leave text, and save safely.

Right now `onCommand` casts `sender` straight to `Player`, so running `/team` from the console or a command block throws. I'll check `instanceof Player` first. If it fails, I send "Command sender must be a player!" and return true, which matches the guard I'm adding to the rebelwar command. At the end, the method returns false. Its own comment says that makes Bukkit print the usage after every run, so the method should return true once it has handled the command. The leave broadcast currently builds its text inline from `p.getName()` and the team key, with "has left team:" hard-coded. The `mess1` string that the branch already has probably comes from the configurable leave message, so the broadcast should send `prefix + mess1`. That message has to be built before the team key is reset, as the nearby comment notes.

The save branch schedules `userdata.saveConfig()` with `runTaskLaterAsynchronously`. That writes the YAML on another thread while the main thread may still be changing it. Switching to `runTaskLater` keeps the one-tick delay and runs the save on the main thread. This fits the repeating save in Main, which is also moving to a sync task. Tests should check that a console sender gets the message without an exception, that no usage text appears after a normal run, that the leave broadcast uses the configured text with its placeholders filled, and that the delayed save runs on the main thread.